The match-puzzle screens use the local names i1 to i16 for the sixteen tile images they look up. These names say nothing about what they hold, are easy to mistype against each other, and make the setup hard to check against the layout ids imageView1 to imageView16 and the pair comments. Please give these variables clear names that match the images they refer to, here in MatchPuzzle7 and the same way in the other puzzle activities. Nothing about how the board behaves should change: the same images, click handling and tag values.

In the setup of MatchPuzzle7, eight ViewAnimator fields, match1 to match8, are looked up. Then sixteen ImageView locals named i1 to i16 are fetched from R.id.imageView1 to R.id.imageView16. Each consecutive pair of images gets a flip listener on the same animator: i1 and i2 on match1, i3 and i4 on match2, and so on up to i15 and i16 on match8. Later each image gets a tag. The odd ones carry 1, 2, 3, 4, 2, 3, 4, 1 in order and every even one carries 0, which matches the comment that pairs slots 1 and 8, 2 and 5, 3 and 6, and 4 and 7.

The trouble is only readability. A name like i11 reads like a loop counter, and with sixteen near-identical names it is easy to wire i11 where i12 was meant without anyone noticing. The comment above the tags asks that both lists be changed together. That is much easier to honour when each local plainly names the view it holds and lines up with its layout id. I want names that carry that meaning. Running the number through them keeps each local mapped one-to-one to its id.

I'm choosing imageview1 to imageview16, all lower case. They say what the object is and keep the same number as R.id.imageViewN. The lower-case spelling keeps the local from reading exactly like the id field on the same line. The code does invite a bigger cleanup: the sixteen lookups, the paired listener calls and the tag calls could collapse into an array of ids and a loop. I'm not doing that here. The whole point of this board's setup is the explicit slot-to-value mapping in the tag list. A loop would push those values into a table and make the pairing comment harder to check by eye. A plain rename keeps every line in place, is easy to review, and cannot change behaviour.

The edge cases are about collisions and leftovers. I need to check that nothing else in this method or class is already called imageview followed by a number. A field of that name would be shadowed quietly rather than flagged. Any use of an old i-name I miss will fail to compile, so leftovers will surface at build time rather than at run time. The values themselves have to stay identical: the same R.id constant for each local, the same animator for each listener, and the tags 1, 0, 2, 0, 3, 0, 4, 0, 2, 0, 3, 0, 4, 0, 1, 0 in that order. The match1 to match8 click listeners that follow are untouched.

The same naming goes into the other puzzle activities, MatchPuzzle3 and Matchpuzzle2, which build their boards the same way. A reader moving between the puzzles should see one convention. Their tag values are their own, and I must keep them exactly as they are in each file. Any later code in those methods that still uses the short names, such as their own tag lists, needs the same rename.

Since this is a rename, a test should pin down that behaviour does not move. For this board, clicking imageView1 or imageView2 should flip match1, and clicking imageView15 or imageView16 should flip match8. Reading the tags back should give the odd images 1, 2, 3, 4, 2, 3, 4, 1 and every even image 0. That way a later edit that swaps two images or drifts a tag is caught, whatever the variables are called.